On the About RCS screen, the terms-of-service or law-info text gives no visual feedback when the user touches it. It should darken to the app's dark green on press, like other tappable items, so users can tell the entry responds. The existing flow must keep working: law info leads to the privacy statement, and an uninstalled hot app opens its download address.

In ACT_MoreAboutRcs, the TextView bound to R.id.service_or_law_item is a private field, serviceOrLawText. It only receives its label in bindEvents, depending on the "is_show_privacy_policy" customize property. The click handling sits on termsServiceLayout, which gets either termsServiceClickListener or lawInfoClickListener. The text itself has no touch handling, so its colour never changes when pressed. I plan to rename the field to termsText, make it package-visible, and attach an AboutRcsTouchListener to it after either branch runs, so both labels get the feedback. The listener's colour switching still needs checking: I'd expect it to set rcs_dark_green on ACTION_DOWN and probably restore the colour on up or cancel. It must also not consume the event in a way that breaks the layout's click.

The test belongs in InfoPagesTest. After setup, it dispatches an ACTION_DOWN MotionEvent to the text view and asserts that getCurrentTextColor equals getResources().getColor(R.color.rcs_dark_green). It then performs the existing click on more_terms_service_layout, so the test also shows that the layout's navigation to ACT_LawInfo still works after the touch.